The wallpaper helper in package o3 is called through cryptic names: class e, method c and field b. Callers in the launcher read the wallpaper bitmap this way, so they are hard to follow. Give the class, method and field meaningful names so call sites read clearly.

Today the o3 class e offers a static c(Context) that builds an instance and sets its field b to the wallpaper bitmap. That happens only when WallpaperManager returns a BitmapDrawable. If reading fails, for example for lack of the storage permission, or the wallpaper is not a bitmap, b stays null. Callers such as setWallpaperPalette here and the background setup in AppsSelectActivity write e.c(context).b, and nothing in that expression says what they get. I am renaming only, with no change in behaviour. The class becomes WallpaperBitmap, the method read and the field bitmap. The null case stays as it is, and setWallpaperPalette keeps its null check before it builds a Palette.

Since the class name changes, the file has to move to match it. Every importer of o3.e needs its import and call sites updated, which includes this file and AppsSelectActivity. Any other users of o3.e probably need the same update, so a project-wide search is still needed. The doc comment's {@code b} reference also has to follow the field rename. No new test logic is needed. A build is the main check, and any existing test of the palette path should still see a null palette when no bitmap is available.